The notification channel code compares the SDK level against a bare 26 in several places: the constructor that cleans up legacy channels and registers the channel list, the routine that rebuilds custom-sound channels, and the channel-enabled check in the push path. A reader has to remember that 26 means Android O, where notification channels first appeared. The checks should name that release, so the gate's intent is obvious and matches the platform's own naming. Behaviour must not change.

Every API-level gate around NotificationChannel use in NotificationCenter compares Build.VERSION.SDK_INT against the literal 26. There are nested guards of this kind in the constructor, around the legacy-channel cleanup loop and the channel-list construction. reCreateCustomSoundChannels has an outer guard and an inner one before the getNotificationChannel lookup. The push manager's per-channel enabled check uses the same literal, right after a comment explaining that channels exist only from API 26. The number is correct, but it is a magic value. Build.VERSION_CODES.O is the platform's own name for that level, and it is what lint and most readers expect beside channel APIs.

I am only swapping the literal for Build.VERSION_CODES.O and keeping the >= comparison exactly as it is. O is a compile-time constant equal to 26, so every branch is taken under the same conditions as before. I could drop the redundant inner checks that repeat the outer gate. I am leaving them alone, because removing them is a separate cleanup. One of them sits inside a try block that deliberately swallows errors so the singleton always gets created, and I don't want to disturb that structure in a rename. Pulling the check into a shared helper would also work. A named constant already does that job without adding a new abstraction.

The push path has to change along with this file, so the whole codebase speaks the same way about channel availability. Other raw-26 comparisons may still exist elsewhere and probably deserve a quick search. Because behaviour does not change, no new test logic is needed. Any existing check that channels are created and validated on API 26 and above, and skipped below it, should still pass unchanged, with special attention to the boundary at exactly level 26.